Tests that depend on the app coming to the front each set up the process lifecycle by hand: they call LifecycleDispatcher and reach ProcessLifecycleOwner's init by reflection, as MarketingOptInTest does before signing in. On a phone, androidx.startup does this. The process lifecycle should start the same way for every test, so no test has to repeat this setup.

Right now MarketingOptInTest, FleetListTest, GuideApp.signIn and KeyOwnerApplication each call LifecycleDispatcher.init and the internal init$lifecycle_process_release through ReflectionHelpers before the main screen signs in. The cause is that Robolectric doesn't create the libraries' startup provider before the application, which the host does on a device. Copying the calls into each test is fragile: it depends on an odd internal method name, and any test that forgets the setup never gets its start-up dialogs.

I'm moving this into TestCoreLinkApplication.onCreate. It resets AppInitializer's instance and the process owner's registry, counters and sent flags, so every test sees a process lifecycle as fresh as a new process's. Then it attaches a real InitializationProvider, letting androidx.startup run the initializer as it would on a phone. NameNotFoundException now joins the existing catch. Once that is in place, the per-test calls and their imports go, and this test reduces to setting the session count and signing in. I'll check the marketing opt-in dialog still appears on the fourth session.